The Robolectric journey tests drive the app by looking up view IDs such as txt_skip, btn_login, nav_champion_player_stats and nav_matches, then calling performClick on them. That ties the tests to layout internals. It also lets them pass even when the label a user would see is missing or wrong. The tests should act the way a user does: tap the visible "Skip", "Log in", "Players" or "Retry" text. A layout refactor should not break them, and a hidden control should not satisfy them.

Right now PlayerStatsFragmentTest skips login with options.findViewById(R.id.txt_skip).performClick(). It switches tabs through HomeJobs.tab(home, itemId), which also finds a view by ID and clicks it. EntryJobs, HomeJobs, OnboardIntroductionActivityTest and NoInternetConnectionActivityTest follow the same pattern. OnboardIntroductionActivityTest checks Skip by its visibility flag, not by whether the word appears on screen. So none of these tests prove the user can see what they are told to tap.

I'm using a tap(root, text) helper in JobTestSupport, next to the existing texts helper. It finds the shown view whose label matches and clicks it. HomeJobs.tab then takes a tab name and scopes the tap to R.id.bottom_navigation, and every caller passes "Players", "More" or "Matches". Scoping matters because "Players" or "More" could also appear in dashboard content. For the same reason, the home "Log in" tap searches only contentFrame. I'm leaving the login buttons on the Players tab as ID clicks for now, since they sit in a specific signed-out panel. Some ID lookups stay as waiting conditions, which is fine because they only read state.

The helper should fail loudly when no visible match exists, or when more than one does, so a wrong label cannot pass silently. I'll also check that the bottom navigation labels really render as text under Robolectric; they probably do with BottomNavigationView. The existing idleUntil waits after each tap still pin down the outcomes: the Players search field appears, and the guest login prompt shows.